The custom-form reference picker (referCfsDataList) has no test for a user whose organization is not in the org tree. Such a user should get a successful response with an empty page, not an error or someone else's records. This behaviour needs to be pinned down so later changes cannot break it quietly.

The existing tests in CustomFormReferTest publish a form with CustomFormTest.publish and then call the refer endpoints with an authority header built from PLATFORM. The case where the header carries an org the tree does not know is not covered. The lookup probably narrows records by the user's org and its descendants. An unknown org could then fail, throw, or drop the filter and return everything. I want to confirm it yields nothing, and if it does not, the picker's handling of that case needs fixing too.

The test publishes a fresh form under a nanoTime-based code, so no records from other tests can leak into the count. It sets authority to PLATFORM plus ";orgId=1" and requests page 1 of size 10 with the pageCode in the condition. It asserts that success is true, with the body as the message, and that data.total is 0. Checking total rather than the list length keeps the test independent of how an empty row list is serialized. orgId=1 is assumed to be absent from the tree; that still needs checking against the fixtures.